The design list screen and its grid adapter still carry names that have nothing to do with what they show. The adapter is called EmojiAdapter, its list of asset image paths is EmojiStr in the activity and EmojiData in the adapter, and the activity's adapter field is adapterEmoji. Other adapters and a favourites fragment also have vague names with a "2" suffix or names that belong to another screen. This makes the code hard to follow and easy to misread. The names should say what they hold, mehndi design image paths and favourites views, and behaviour should not change.

DesignListActivity keeps a list called EmojiStr, which it replaces with the IMAGE_ARRAY string list extra from the intent. It hands that list to an EmojiAdapter held in adapterEmoji, sets it on a two-column GridLayoutManager with SpacingItemDecoration, and later calls notifyDataSetChanged on it in addListener. Nothing here involves emoji. The entries are asset paths that the adapter loads through "file:///android_asset/" and checks against FavouriteDatabase for like state. The emoji naming is simply misleading, and the naming elsewhere in the favourites area has the same problem: ImagePagerAdapter2, SkinCategoryAdapter2, and a DesignFragment that actually shows the skin care favourites.

My plan is a pure rename. The adapter class becomes DesignListAdapter and its field becomes designPaths. In the activity, EmojiStr becomes designPaths and adapterEmoji becomes designListAdapter. I'm not changing any logic. In particular, I'm leaving the null handling for the IMAGE_ARRAY extra as it is, and I'm updating the comment that warns the constructor calls size() so it names the new adapter. I could rename only the field names and leave the class names, but that would keep the confusion in the imports and in comments elsewhere. For example, the comment in DesignViewPagerActivity that says like keys match the adapter's form needs the new name too.

Because this is a rename, everything that refers to the old names has to move with it. That covers imports, the log message text "EmojiAdapter Position", comments, and the renamed favourites classes, whose callers probably include the favourites activity and its tab setup. Those still need a look, along with any layout or reflection-based references. A build is the main check. Beyond that, a quick test should confirm that the grid still shows the intent's images, that liking an image still stores the full asset URI, and that tapping a cell still opens the pager at the right position.